The home page should have a speed card showing the device's current download and upload rates and its Wi-Fi signal strength. Also, opening a new normal or private tab from the home page should no longer depend on unexplained numbers, so tab creation is easier to read and keep consistent.

Today the "add_tab" and "add_private_tab" branches in HomeFragment build a BrowseTabs positionally: a title, "home", two booleans, and then 953 or 937. The meaning of those trailing numbers is unclear, and the same pattern is repeated in BookmarkMenuListener2. I am switching both call sites to named arguments (title, url, isPrivate, isRecent) and dropping the trailing number. This only compiles if BrowseTabs defaults that last parameter, which I still need to confirm in its declaration. Named arguments also keep the private flag from being mixed up with isRecent.

For the speed card, HomeFragment needs the new SpeedViewModel, which exposes download, upload and signal LiveData. Its sampler posts 0.00 when a counter is negative. Its signal reader posts an empty string when the RSSI is missing or at or below -127, or when a SecurityException is thrown. The fragment code that observes these values still needs writing, and it must handle an empty signal string.

A test should check two things. First, the home page's new tabs keep the same private and recent flags as before. Second, the rates are formatted with two decimals in Locale.US.